The share model interface exposes its three core accessors under single-letter names: a() for the target platform, c() for the share id that keys the share context, and d() for the tracking fields collected during a share. Readers of PollenManager, PollenActivity and the share listeners have to keep checking the KDoc to remember which letter means what, and calls like pollenModel.c() tell nothing at the call site. Give these accessors descriptive names throughout the share module so the code reads clearly. Behaviour must stay exactly the same.

Today IPollenModel declares a(), c() and d(), and BasePollenModel implements them by returning its platform, id and a transient trackingFields map. PollenManager keys shareContexts by c() when registering, looking up, and removing a context. It merges d() over eventMap in dispatchToContext and checks a() in isPlatformSupported and in the unsupported-platform error messages. The names carry no meaning, and even the comments have to restate "c() key" and "pollenModel.d() entries" to make sense.

What is needed is a plain rename to platform(), shareId() and trackingFields(). These match the backing property names BasePollenModel already uses (platform and trackingFields) and the "share id" wording in the KDoc. I considered turning them into Kotlin properties, since BasePollenModel already has a platform property. But an interface val named platform would clash with the abstract val platform in the base class, and it would change how Java callers reach them. Keeping them as functions with clear names is the smallest change that fixes readability.

In PollenManager every use moves to the new names: getShareContext, the success, failure and cancel notify paths that remove the context, ManagerAction's lookup, the start action that registers the context before dispatching, the platform support check and its log and exception text, and dispatchToContext. The comments that name the accessors need updating too. That includes the note that registration must come first because lookups go through the id, and the note that the tracking fields win over eventMap on duplicate keys. The order of putAll calls stays as it is, so that precedence is unchanged. Interpolating platform() into the error strings yields the same text as before, because it returns the same value.

Outside this file, the interface and BasePollenModel have to be renamed together. PollenActivity reads the platform to pick a handler factory and writes KEY_RESULT_FROM_LANDING into the tracking map. BackHelperListener writes "show_back_view" into it. Any other implementer of IPollenModel or caller of the old letters would stop compiling, so I still need to search the project for remaining a(), c() and d() calls on share models, including Java callers. The model is Parcelable, but the rename touches only method names, not fields, so the parceled form should be unaffected. The tracking map is @Transient anyway.

One edge case deserves care. If some implementer overrode only one of the old methods, or a subclass defines its own method already named platform(), the rename could cause a signature clash. BasePollenModel's function platform() sitting beside its property platform compiles in Kotlin, because a property getter maps to getPlatform() and does not conflict with a function named platform(). Keep/proguard rules that mention the old method names would also need a look, probably.

Tests should pin down that a share context registered for a model is found by getShareContext and removed after finish, fail and cancel. They should check that dispatchToContext gives trackingFields() entries priority over eventMap entries with the same key. They should also cover that an unsupported platform still produces the failure callback with the platform named in the exception message. Existing tests that mock IPollenModel need their stubs renamed.